The application manager view recognises only a fixed set of application procedure UIDs. Four more procedures, G2534232, G2503928, G2600001 and G2269510, are not treated as application procedures. They should be handled the same way as the procedures already recognised.

The ApplicationManagerView class holds a hard-coded string array, appProcUids, listing the procedure UIDs it treats as application procedures. Any procedure whose UID is missing from that array is probably ignored or shown differently wherever the array is consulted. The four new procedures are absent, so they miss that handling. The fix is to append their UIDs to the existing array. Moving the list into configuration or external data would be a larger redesign than this need calls for, and the class already keeps these identifiers inline.

I add them at the end to keep the existing order. Consumers probably do lookups by membership, but I should check whether any code relies on the position of an element or on the array's length. I also need to confirm none of the new UIDs duplicates an existing entry. A test should check that each of the four new UIDs is recognised the same way as an existing entry such as G2556883.